The model class for the detail that moves from the transfer input and request screens to the OTP and confirmation screens is called TransactionDetail2. That name says nothing about its role. It should get a descriptive name so readers understand the confirm flow without tracing where the class is used.

Today ConfirmOtpFragment.initViews reads the "item" argument from its bundle and parses it with JsonUtils.fromJson3 into a TransactionDetail2. If the key is missing, transferData stays null, and the result goes to ConfirmOtpPresenter. Nothing behaves wrongly. The trouble is the numbered name, which hides that this object is the serialized transfer-confirmation payload. The same class runs through TransferInputPresenter, ConfirmOtpPresenter, RequestTransView and its fragment, RequestTransPresenterImpl, ConfirmRequestFragment and OtpPresenter. I'm renaming it to TransferConfirmDetail rather than adding a wrapper or alias, so one clear name exists everywhere. Other numbered models, such as SavingsAccount4, get the same treatment.

This is a pure rename. The "item" key, the null handling and the presenter wiring all stay the same. Every import, field, constructor, interface signature and doc comment that names the old class has to change together, or the build breaks. Gson-style parsing goes by field names, not the class name, so already-serialized arguments should still deserialize. It is still worth a quick check that the JSON helpers don't depend on the class name. A test should confirm the JSON round trip under "item" still fills the presenter fields.